The SDK's shared protocol strings and version numbers are typed out as literals in many places. The JSON-RPC method names, the payload schema version "1.0.0", the SDK version "1.0.5", the broadcast intent action strings and the manifest meta-data key for the site id are each repeated across the device-info builders, the tag manager, the intent classes and the alarm scheduler. When one of them changes, every copy has to be found and edited, and a missed copy drifts silently. Each value should be defined once and referenced everywhere, with no change to what goes over the wire.

The sync-event builder writes "syncEvent" as the JSON-RPC method, "1.0.0" as the params VERSION, and "1.0.5" as the appInfo SDK_VERSION. A comment even mentions the "1.0.0" payload version by its literal value. The get-events builder subclasses it and repeats "getEvents" and "1.0.0". CNVRTagManager hardcodes "1.0.5" again in getVersion(). It also repeats the three intent action strings twice, once in RECEIVER_ACTIONS and once in the IntentFilter. RequestFailureIntent, RequestSuccessIntent and PerformActionIntent each set those same actions. The alarm action "tagmanager.alarm.receiver" is written both in SyncEventAlarmScheduler and where CNVRTagManager registers its alarm filter. Both ends of each broadcast depend on matching strings, so a typo or a partial rename would break delivery with no compile error.

I'll add a TagConstants class in the sdk package and make every site refer to it. Its nested groups are Method and Intent, and it also holds top-level JSON_RPC_API_VERSION, SDK_BUILD and SITE_ID_META_DATA_KEY. I could let the base builder expose a protected method constant for the subclass, or keep the version in CNVRTagManager and have the builders call getVersion(). Neither helps the intent classes or the scheduler, though. The builders would also get coupled to the manager singleton. A single constants holder has no dependencies, and any class can import it. I'm keeping the payload version and the SDK version as separate constants because they mean different things. I'll update the comment in appInfo to name JSON_RPC_API_VERSION so it no longer mentions a number that could go stale. The JSON_VERSION "2.0" stays a literal in both builders for now.

The constant values must equal the current literals exactly. Changing an intent action would break any receiver registered elsewhere against the old string. Changing the site id meta-data key would make apps with an existing manifest entry fail lookup. Changing the method names or versions would change what the server receives. This is purely a refactor, so behaviour should be identical.

Tests should check that the sync and get-events payloads still carry the same method, params version and appInfo sdkVersion as before. They should check that getVersion() still returns "1.0.5". They should also check that each intent class still sets the same action string the tag manager's filter registers, so that sender and receiver keep matching.